On the report screen, tapping the toolbar's submit text with no reason checked still sends a report, with "0" as the reason id. The user should be told to pick a reason first, and nothing should be sent until they do. This keeps meaningless reports out of the backend.

Today `onClickToolbarRightText` starts `menuID` at 0. It walks `datas` and takes the id from `mMenuDataList` at the first checked index. If nothing is checked, `menuID` stays 0, and `PostModel.reportPost` is still called with `menuID+""`, which is "0". The fix belongs right after the loop. If `menuID` is still 0, show a toast ("请选择举报原因") and return before the network call. The comment on the initial value should then describe the new behaviour.

I could track a separate "found" boolean instead, but the 0 sentinel is already in place. Using it assumes no real menu entry has id 0, which I should check against how `mMenuDataList` is filled. A test should pin down two things. With no row checked, `reportPost` is never called and the toast appears. With one row checked, the call carries that row's id from `mMenuDataList`.